The settings binding for the stock view screen cannot be read or maintained. It extends a base class named `an`, takes a component type `j`, and calls methods such as `a`, `f`, `j`, `g`, `e` and `b`. Its observable fields are typed `ab`. None of these names say what they do, and several overloads share the same name `a`. The comments in the class already have to explain these calls. The class should refer to the real data-binding API by its own names, and its behaviour should stay exactly the same. This matters so that people can review, debug and extend it.

Today `MyStockViewSetBinding` extends `android.databinding.an` and is built with an `android.databinding.j` component. In its constructor it calls `a(bindingComponent, root, 11, sIncludes, sViewsWithIds)`, then `a(root)`, then `f()`. `f()` sets `dirtyFlags` to 64 and calls `j()`. The rebind pass is `e()`. It tests the masks 0x50, 0x61, 0x62, 0x64 and 0x68, registers each observable with `a(index, field)` and reads values with `b()`. Views are pushed through static helpers in `android.databinding.a.n` and `a.ar`. The logic is fine. The problem is that every name is opaque, so I have to infer each call's role from its arguments and context. The comments already call 64 the "rebind all" bit, and one refers to "every mask used in e()".

The fix is to put in the real data-binding names: `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ObservableField`, `DataBindingUtil`, `InverseBindingListener`, and the `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` helpers. I considered adding wrappers or aliases around the short names instead. That would keep two vocabularies and would still leave the overridden methods named `f`, `g` and `e`. Renaming the call sites and overrides directly is the only way to make the class read like an ordinary binding.

The overloads of `a` are the tricky part, and I resolve each one by its signature:
- The five-argument call that returns `Object[]` is `mapBindings`.
- `a(View)` is `setRootTag`.
- The public `a(int, Object)` that returns boolean and switches on variable ids is `setVariable`.
- The protected `a(int, Object, int)` that dispatches on the local field id is `onFieldChange`.
- `a(int)` after a setter is `notifyPropertyChanged`.
- `a(int, field)` inside the rebind pass is `updateRegistration`.

The other renames follow the same way. `f` is `invalidateAll`, `g` is `hasPendingBindings`, `e` is `executeBindings`, `j` is `requestRebind`, and `b()` on a field is `get()`. The helper `a.n.a` also has two overloads. The three-argument form, with a listener and a null inverse listener, is `setListeners`. The form that takes a boolean is `setChecked`. `a.ar.a` on the summary is `TextViewBindingAdapter.setText`. For `k`, the no-argument `a()` is `getDefaultComponent` and the layout-inflating `a(...)` is `inflate`. The setters used `super.j()`, and I write plain `requestRebind()` there. This class probably doesn't override it, so the call still reaches the base implementation, but that is worth a quick check.

Everything else stays as it is. That includes the dirty-flag values, every mask, the order of statements in the rebind pass, the variable ids 42 and 24, and the local field ids 0 to 3 passed to `super(bindingComponent, root, 4)`. The comment that mentions `e()` should now name `executeBindings()`. The `bind` method still checks the tag against "layout/fragment_mystockviewset_0".

This can't be done in one file alone. The other binding classes extend the same base and use the same short names. `FragmentRemindBinding`, `MessageDetailBinding` and `ProfileRegionItemBinding` all need the same renames, including the `b_2` that becomes `IncludedLayouts`. Their comments that refer to `e()` or `a(int, Object, int)` need updating too. Any code that calls `f()`, `g()` or `a(id, value)` on these bindings from outside also needs a look. Those calls will fail to compile once the methods carry their real names.

A test should confirm that behaviour has not moved:
- Inflating the layout through `inflate` and `bind` still succeeds, and a view with the wrong tag still throws.
- After setting a model with true switch values and a title, then running the pending bindings, the three switches show the model's checked state and `summary` shows the title.
- `setVariable(42, presenter)` and `setVariable(24, model)` both return true.
- Right after construction, `hasPendingBindings()` returns true.
- Changing one observable field only marks the views that depend on it.